The fingerprint popup is unreliable. On first use the key it expects in the keystore is apparently never created, so building the cipher fails. The failure is swallowed without any log, and the popup then goes on to authenticate with a missing cipher, or with a fingerprint manager that may be null. Fingerprint prompting should work on first use and should not crash when these pieces are missing. When cipher setup fails, the reason should appear in the logs.

In getCipher, when the keystore has no "myKey" entry, the code builds a KeyGenerator and calls init with a KeyGenParameterSpec, but it never produces the key. The keyStore.getKey("myKey", null) call that follows then probably returns null. cipher.init(Cipher.ENCRYPT_MODE, key) throws, and the catch block returns null silently. The caller then passes that null straight into new FingerprintManager.CryptoObject(cipher). It also calls fingerprintManager.authenticate whenever the SDK is M or higher, without checking that fingerprintManager is non-null. The fix is to call keyGenerator.generateKey() right after init, so the key exists for the getKey lookup.

I keep getCipher returning null on failure and do not rethrow, because the popup can still authenticate without a crypto object. At the call site I guard on fingerprintManager != null and build the CryptoObject only when the cipher is non-null, passing null to authenticate otherwise. I also add a Log.e in the catch block, with the exception attached, so failures can be diagnosed.

One open question is whether the rest of the popup handles a null cryptoObject or a skipped authenticate, which still needs a look. A test should cover two cases. First, a fresh keystore with no "myKey" yields a non-null, initialized cipher. Second, a null cipher or a null fingerprintManager does not crash the popup.